The paging test in HomeTest writes the same stream filter, counting "search" calls in the server log, twice: once to wait for the empty page and once to check that no more searches follow. The count should be written once, so the wait and the "none after it" check cannot drift apart.

In the paging test, after scrolling to the end of the list, I wait until the server has seen three calls whose module is "search". Then I scroll back to the top and down again, idle, and assert the count is still 3. Both steps build the same expression from server.calls(), stream, filter and count. If someone later changes what counts as a search, such as the module key or the filter, they could update one copy and miss the other. The assertion would then compare against a different count than the one the wait used, and it could pass even if an extra page request slipped in.

I hold the count in a local LongSupplier named searches. That means importing java.util.function.LongSupplier. I call it in the waitFor predicate and again in the assertEquals. A supplier rather than a captured long is the point: each call has to rescan the calls made so far, so the check after idle() sees requests made after the wait. The test's behaviour is unchanged. It still pins that the empty page stops paging at exactly three searches.